The Robolectric test suite logs alice in separately in several places. The Social tab test, the My tab test, the room test and the local music scan test each do it their own way. The copies have already drifted apart. Only the Social tab test also marks the app's task as running, and the push service needs that before it delivers messages to the app rather than the notification bar. The music scan test even borrows the helper from another test class. I want a single shared way for any test to start the app with alice logged in, and it should mark the task as running every time.

Right now SocialTabTest.openSocialTab launches MainActivity through AppRunner.launch and looks up LoginService from the service container. It calls startThirdPartyLogin with alice's credentials and type 14. It then uses the ActivityManager shadow to set a RunningTaskInfo whose top and base activity is MainActivity, and waits up to 20000 ms for isLoggedIn. MyTabTest keeps a public static launchLoggedIn that does the same login without the task setup, and LocalMusicScanTest reaches into MyTabTest to use it. RoomTest inlines its own copy, also without the task setup. So whether a test gets push delivery depends on which copy it happened to use.

I'll move the full sequence, including the running-task setup, into AppRunner.launchLoggedIn, since AppRunner already owns launching and waitFor. AppRunner is a plain helper, not a test, so it shouldn't depend on JUnit's assertTrue. When the login doesn't complete in time it throws an AssertionError saying alice was not logged in, which fails a test the same way an assertion does. Leaving the helper in MyTabTest would keep the odd dependency between test classes, so that is not an option. Setting the task list for tests that don't need push is harmless. Those tests only ever read it when the push service asks.

In SocialTabTest, openSocialTab reduces to the shared call followed by building SocialActivity and waiting for isServiceCreated. I drop the imports that are now unused: ActivityManager, ComponentName, Context, MainActivity, VVApplication, LoginService, Collections, HashMap and Map. MyTabTest, RoomTest and LocalMusicScanTest switch to AppRunner.launchLoggedIn and lose their own imports that are no longer needed. The existing Social tab tests should keep passing, and they are what show that messages still reach the app after login.